The class that owns the app's SQLite databases is called AppDataStore2. The numeric suffix says nothing, and it suggests there is a first version somewhere, which confuses anyone reading code that opens databases or clears click records. Every caller, including HttpCommunicator, activities, tasks, listeners, the application's shutdown path and the scanner test, refers to it by that name. I want the class to have a plain, descriptive name that is used consistently across the codebase and its tests. Behaviour must stay exactly as it is: the same databases, the same record deletions and the same timestamp bookkeeping.

HttpCommunicator gets database 0 from the data-store singleton in its constructor and keeps it. In doPost's success handling it uses that handle for per-type cleanup. Some types write a timestamp to the "config" prefs first and then clear data: deleteAppClick with a vt tag for types 31, 32, 33, 34 and 35; clearMainiconClickRecord for 36; clearSpiritClickRecord for 37; clearTowcodeClickRecord for 19. Others only clear: clearNewsClickCount for 15, clearClassMoreClickCount for 18, and deleteFileClickRecord with vt=2 through vt=6 for 26 through 30. Each of these calls fetches the singleton again with getInstance(this.context).

Nothing is functionally broken. The problem is the name AppDataStore2. It says nothing about what the class holds, and the "2" hints at a sibling class that readers will go looking for. The class is the app's database helper, so I'm renaming it AppDatabase. That fits how callers already treat it: getInstance, then getDatabase(0) or getDatabase(1), then query or clear methods.

I'm keeping this a pure rename. The repeated getInstance calls in doPost are tempting to collapse into one field, since the constructor already caches the database. Several callers also have an odd pattern in UrlEditSaveListener, SearchApi and MainActivity: they call getInstance and throw the result away, then call a static method such as updateCustomUrl, deleteHisData or getMainiconClickCount. That is probably there to force initialisation before the static call, and I can't be sure it is pointless. Changing either pattern would mix behaviour changes into a naming change, so every call site keeps its shape and only the type name changes. I'm also keeping the class in the same `unnamed` package, so the import line is the only other thing that changes in files that import it.

Beyond this file, every reference has to move together or the build breaks. That covers ResourceLoadTask, UrlEditSaveListener, Url_SecondWebViewActivity, UrlListParseTask (including its local variable typed as the class), BSApplication's onTerminate-style close of databases 1 and 0, SearchApi, MutiSearch_SubInput_Main, MainActivity, Url_EditActivity, the class file itself, and ScanTest. Javadoc that mentions the old name also needs updating, such as the comment on this constructor and SearchApi.deleteHistory, so no stale reference is left. I'll search the whole project for "AppDataStore2" afterwards, including strings, comments and any reflective or manifest use. Other files change too and I haven't confirmed each one yet.

The main thing to watch for is reflection, or a string literal naming the class, that the compiler won't catch. A Robolectric test that reaches into the singleton's fields by name would also miss the rename. The database file names and table names stay put, so existing installs keep their data. The class name isn't part of the on-disk schema, as far as I can tell, but I'll check the helper's constructor to make sure the database name isn't derived from the class name.

For tests, ScanTest already pins part of this: tapping the scan button makes getTowcodeClickCount on database 1 return "1", now under the new name. Beyond compiling, a useful check is that a successful doPost for type 19 still stores AppConfig.lastSyncTime under "towcode_statistics_time" and clears the towcode record. Another is that type 28 deletes only vt=4 file clicks and leaves the timestamps alone. Together these show the renamed class is wired the same way on the doPost path.